The text sizes set through the `leftTxtSize` and `rightTxtSize` attributes of ContentShowView come out wrong. On any screen above baseline density, a size set in XML, such as 14sp, renders much larger than the same size on a plain TextView. Only the built-in default looks right. Attribute sizes should render exactly as written, in whatever unit the layout uses. The default when no size is given should stay at 14dp.

Right now the view reads both sizes with `TypedArray.getDimension`, which already turns an XML value like 14sp into pixels for the current density. `initTxtParams` then passes that number to `setTextSize` with `TypedValue.COMPLEX_UNIT_DIP`. That treats an already-converted pixel count as dp and scales it by density a second time, so on an xxhdpi device an attribute size comes out about three times too big. The fallback of 14f only looks right because it is a raw number never passed through `getDimension`, so DIP scaling happens once.

I'll make everything pixel-based. `initTxtParams` will call `setTextSize` with `COMPLEX_UNIT_PX`, and both fallbacks will become 14dp turned into pixels with `TypedValue.applyDimension` and `context.resources.displayMetrics`. That keeps the default at 14dp and lets attribute values pass through as resolved. The other option is to keep DIP and divide the attribute by density, but that would fold the font-scale part of sp values into a dp number, so pixels are the cleaner path. One behaviour stays the same: the default is dp, not sp, so it still ignores the user's font scale, while sp attributes now honour it. A test should inflate the view with `leftTxtSize="14sp"` and check that the left TextView's `textSize` equals 14 times the scaled density. It should also check that with no attribute the size equals 14 times the density, and do the same for the right text.